Robolectric tests that start the watch face or the companion activity register broadcast receivers with the support library's LocalBroadcastManager. That manager is a process-wide singleton, so receivers from earlier tests survive into later ones and react to their broadcasts. Each test should start with no receivers left over, and the companion tests in another package should be able to start the watch face too.

Today `setUp` in WatchFaceTest sets the time zone, runs AsyncTasks inline, clears sent Wear messages and sets the clock, but it leaves LocalBroadcastManager alone. That manager keeps its one instance in a static field, `mInstance`, which probably still holds the application context and the receivers from earlier tests. Robolectric swaps in a fresh application per test, but this static lives on, so an old engine or activity can still catch a later test's broadcasts. Unregistering in teardown would need every receiver tracked. Nulling the field by reflection is simpler: the next `getInstance` builds a clean manager tied to the current context. That is why `setUp` now declares `throws Exception`.

I make the reset a public static helper on WatchFaceTest so that the new CompanionTestBase can call it from its own `setUp`. For the same reason I make `startWatchFace` public, since it lives in another package. If the field is ever renamed, the reflection fails loudly, which I prefer to a silent leak. Tests should check that a broadcast in one test does not reach a receiver left from an earlier test.